Callers of AppUtils still go through Java-style getters and setters such as setSourceStops, getSourceStops and getDestinationStop, and GFHomeActivity's isLocationFragmentClicked() is called as a method. The trip-planning screens should read and write these values as plain Kotlin properties, so they stay consistent with each other and with the new recent-trips and timings screens.

In the home fragment, reverse geocoding builds a Stops object from the first address and passes it to AppUtils.setSourceStops. Later, isLocationFragmentClicked() is checked on GFHomeActivity to decide whether to warn about missing fine location permission. Other fragments call getSourceStops, getDestinationStop, getItinerariesItem and getDefault. Now that AppUtils exposes sourceStops, destinationStop, itinerariesItem and default as properties, and the activity exposes isLocationFragmentClicked as a property, the call sites have to change to match. The new GFRecentListFragment and GFNavigateTimingsFragments already use the property form.

I'm only switching to property syntax here. The Stops constructor keeps its unusual argument order, with longitude before latitude, so I leave that alone. StepsFragment, StepsRecyclerAdapter and GFMapRouteFragment need the same rename. Other callers probably exist too, so a project-wide search for the old accessors is still needed. A test should check that a geocoded pointer sets AppUtils.sourceStops with the same lon/lat fields as before.